Many console tests spawn a mob with "spawnmob", read the first output line, and cut out the text after the last space to get the entity id. That copy-pasted boilerplate is noisy and fragile. Tests should get a spawned mob's id in one short step.

In ItemCommandsTest the quiver test runs "spawnmob Bandit 3 60 3", takes out.get(0), cuts at lastIndexOf(' ') to get the bandit id, then shoots Alice with it. QuestTest, ClanTest, EliteTest and MiscEventsTest all repeat this parsing. Some copies read out.get(0) and others the last line, so any change to the spawnmob output could break some tests and not others. A spawnmob helper on the shared ConsoleTest base gives one place that runs the command and returns the id. I will inline its call straight into the "shoot Alice" command string, since the id has no other use there.

The helper probably reads the spawn line the way these copies do. Which line it picks still needs checking, because EliteTest's kill() read the last line and not the first. The test's assertions stay the same: "removed", then slot 17 holding 63 arrows. The existing run keeps them pinned.